The home-screen effect collector still builds its market analytics event through the old `unnamed.CommonUtils` helper, while other analytics code already uses `CommonUtils2`. Move it onto the same helper so analytics events are built consistently and the old one is no longer relied on here.

Right now `collectHomeEffects` takes the local market, lowercases it only when it is present, and passes it into `CommonUtils.buildAnalyticsEvent` together with "GLOBAL_MAIN_HOME_MARKET" and "GLOBAL_MAIN_HOME_PAGE". Other analytics code, such as the business-login properties builder, already calls into `CommonUtils2`. This file is one of the callers still on `CommonUtils`. The smallest fix is to change the import and the call site to `CommonUtils2`. The arguments and the lowercasing stay exactly as they are, so I don't touch the surrounding logic.

The main risk is that `CommonUtils2.buildAnalyticsEvent` may not take the same parameters or treat a null market the same way. I still need to check its signature and its nullability, because the comment promises that a null market goes into the event unchanged. A test should check two things: with a null market the event holds null for the market, and with a market like "GB" the event holds "gb". Both should use the same two event names as before.